Several screens tint link and highlight text with duPink and related colours through the in-house `app.permission2.ColorCompat` helper. A colour utility has no place in the permissions package. Resolve these colours through the standard AndroidX way instead, so the odd dependency can go away across the app.

Today `RenmeRiaConfirmationSheet` builds its confirmation text with a `ForegroundColorSpan`. The span takes its colour from `ColorCompat.getColor(requireContext(), R.color.duPink)` and runs from `clickableIndex` to the end of the text. The same pattern shows up in the download sheet, the number selection and credit-limit screens, offers, the page indicator, the divider helper and others. One call site uses `ColorCompat.resolveColor`, which probably behaves the same way. AndroidX already ships `ContextCompat.getColor(Context, int)` with the same signature, so I can swap it in at each call site and change the import. Wrapping the in-house helper further would keep the odd dependency alive for no gain.

The span offsets are left alone. The existing comment notes that each offset has to fit its translated string, and that risk doesn't change. What I still need to check is whether any custom behaviour in `ColorCompat`, such as theme-aware resolution, gets dropped. I also need to confirm that no remaining callers keep the helper in use. A test should confirm that the highlighted span still carries the duPink colour over the same range.